In the AR view, a place that sits just across north from where the user faces never gets its card. For example, facing a little east of north with a place a little west of north in view, nothing is shown. Places in front should count no matter which side of north they fall on.

Today a visible marker counts only if `angle`, taken as 360 minus the object's z angle, lies strictly between `degrees - 90` and `degrees + 90`. That plain interval ignores the wrap at 0/360. Say the heading is about 10 and a marker is just west of north. Its angle comes out near 355, above `degrees + 90`, so the marker is rejected although it is straight ahead. The same thing happens mirrored when the heading is near 360.

I could add 360 to or subtract it from one side, or normalize the difference into −180..180. A simpler choice is to test the cosine of the difference: `Math.cos(Math.toRadians(angle - degrees)) > 0` holds when the two headings are less than 90 degrees apart, whichever way round the circle. The strict bounds at ±90 do not stay excluded: in floating point the cosine there comes out a tiny positive number. A test should face a heading of 10 with a place slightly west of north inside the view and check that its card title appears.